Every screen that loads data from the app API repeats the same boilerplate. It wraps the parsing in a try/catch for JSONException, prints the stack trace, and checks that "status" equals "success" before touching "data". This is noisy and easy to get subtly wrong. A bad status or malformed payload is silently dropped in each screen.

Screens like the forum post pagination should only describe how to turn the "data" payload into their list. Checking the response and handling parse failures should happen in one place for all requests.

Right now the response lambda in `ForumTopicPostPaginationActivity.load()` does everything itself. It catches JSONException around the whole body and only proceeds when `response.getString("status")` is "success". Then it reads `data`, sets `totalPage` from "last_page", updates `paginationInfo`, builds `posts` from "items" and calls `setListAdapter()`. `JournalActivity`, `WeekActivity` and `ForumTopicActivity` carry the same wrapper around their own parsing. The duplication is the problem. Each copy handles failure by printing a stack trace and nothing else.

I want to move the status check and JSONException handling into `ApiRequest`. Each listener then becomes just the parsing code, with no try/catch and no status branch. That means the listener type `ApiRequest` accepts has to allow a checked JSONException to escape the lambda. `ApiRequest` also has to refuse to call the listener unless status is "success". Both still need wiring up in that class. Otherwise these lambdas won't compile, or they'll start parsing error payloads.

Tidying each screen individually would be the other option, but it keeps the same check copied across every activity. Centralising also gives one spot to add a proper error path later. The `JSONException` import goes away in each touched activity. Other callers of `ApiRequest` probably need the same cleanup, or at least checking that they still compile. One behaviour stays the same: if an item fails to parse mid-loop, `posts` is left partly filled and the adapter isn't set.

A test should pin down three things. A success response fills the list and sets the "N of M" text. A non-success status never reaches the listener. A malformed item does not crash the activity.